The Home tests look up the back-press warning and the missing-companion dialog message by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs get reassigned. The tests should refer to these strings by their symbolic names, so they stay stable and readable.

In HomeTest, the double-back-press test calls home.getString(2131296282) to build the toast text it counts. The menu test compares the install dialog's message with home.getString(2131296279). These literals only match as long as the generated resource table keeps handing out the same numbers. Adding or removing any string resource can shift them, and then the assertions compare against the wrong text or fail to resolve at all. A reader also can't tell which message is meant. I'll use R.string.press_back_again and R.string.companion_missing, which the compiler checks and keeps in sync with the build. I'm not hardcoding the English text instead, because that would tie the tests to one locale and one wording.

The assertions themselves stay as they are. The test still expects exactly 2 matching toasts before finishing, and the dialog message still has to equal the resource string. The same cleanup applies elsewhere: ScreensTest's info.getString(2131296269) becomes R.string.info_updated. Other tests probably need a look for leftover numeric IDs.